In the recharge screen's setup, the local array that holds the string-array resource used for the title is named `views`. That reads like a collection of View objects, which misleads anyone working on this Activity. The variable should get a name that reflects what it really holds, with no change in behaviour.

During setup, after `initData(rootView)`, the code picks a string array based on `userState`. When it equals 1 it loads `R.array.My_Home`, and otherwise it loads `My_Professional`. In both cases it takes element 0 as the title passed to `setTitleText`. The local variable holding that array is called `views`. That is confusing because the same method also deals with a real `View` (`rootView`), and the array actually holds menu label strings.

The fix is a local rename to `menuItems` in the declaration and in both branches, with no logic touched. I considered folding the two branches into one assignment, since they differ only in the resource ID. I am keeping this purely a naming change so it is trivially reviewable. The variable is method-local, so nothing outside needs updating. The title still comes from the first entry of whichever array is chosen. No new test is needed. Any existing check that the title matches the first array entry for each `userState` should still pass.